The search condition classes no longer agree with the shared stock-search condition interface now that its model types have been reorganised. This condition still declares its empty response and its paging input with the old types, and the two implementations declare different return types. It should compile against the new contract without any change to how paging or empty responses behave.

Today `createEmptyGwResponse` here declares the general `GwResponse` as its return type and always returns an `IQH39Response`, whatever the after-market flag says. `applyNextFromResponse` takes a `PagedStockSearchResponse` wrapper and casts its `gwResponse` to `IQH39Response`. The benefit condition returns `StockSearchGwResponse` from the same method, so the two implementations already disagree. The interface now uses `PagedStockSearchResponse` to mean the per-gateway response itself. The wrapper carrying `gwResponse` becomes `StockSearchPage`. I update both signatures and the import to match rather than adding a cast or adapter, because the method bodies need no change.

I still need to check that `IQH39Response` actually has `PagedStockSearchResponse` as a supertype. Otherwise the expression body stops compiling. The cast in `applyNextFromResponse` stays as it is, so a wrong response type still throws `ClassCastException`. The benefit condition needs the same renames, and every caller that builds the wrapper should be checked. A test should pin down two things: the empty response is an `IQH39Response` for both flag values, and paging carries over the last index and cache id from a wrapped `IQH39Response`.